The coupon list request in CouponsViewModel goes through a request helper imported from the AMap map SDK's internal mapcore utilities. That is not our networking layer. The view model should load coupons through the project's own jetpackmvvm request mechanism, the same way other view models do, and it should keep ignoring errors.

Right now getCouponList builds an empty HashMap and calls RequestHelper.request from com.amap.api.mapcore.util. It passes the view model itself, a resp lambda that calls ApiServiceHolder.service.getUserCoupons(map), a success lambda, and an empty errorHandler. Leaning on an internal util class of the map SDK for our HTTP flow is fragile and probably only compiles by accident of the import. BaseViewModel already pairs with the request extension in com.base.jetpackmvvm.ext, so I'm switching to that. I'm not writing a local wrapper.

The extension takes different parameter names. The call becomes block for the suspend API call and error for the error lambda, and the explicit this goes away because it is an extension on the view model. The success body stays as it is, and error stays an empty lambda so failures are still ignored. The extension's success callback may unwrap the response differently from what the old helper handed over. I need to check the signature and confirm that the success body still sees the coupon data it expects. A test should confirm that a successful getUserCoupons fills the coupon list state, and that a failure leaves it unchanged without crashing.